Glyphs in an ADF font whose left padding is 8 pixels or more come out wrong. Instead of starting further right on the same row, they get blank rows inserted and run past their cell. Each glyph should keep its own rows, just shifted right by its padding.

In the loop over the glyph's rows (glyph[3] of them), the inner loop over leftPadding / 8 zeroes an entire row of bytesPerRow and advances pos for each whole byte of padding. So horizontal padding is treated as vertical blank rows. After that, the row bits (packed into temp, left-aligned in 32 bits and shifted by leftPadding % 8) are always written starting at byte 0 of the row. Any glyph with leftPadding of 8 or more ends up moved down and never moved right by whole bytes. It also uses more rows than it should, which probably runs past the region meant for it in bitmap.

I mean to keep pos advancing once per glyph row. Within that row I zero the first leftPadding / 8 bytes, then write temp starting at that byte, adding leftPadding / 8 back into the shift so the top byte of temp lands there. When leftPadding is under 8, nothing changes. Shifts assume 3 - k + leftPadding / 8 stays non-negative, so bytesPerRow probably needs checking against the 32-bit temp. A test should cover leftPadding of 9: byte 0 is zero, the bits are shifted by one, and the row count equals glyph[3].